The plan popup's date and time pickers are built through a builder type with an unclear name, `CardDatePickerDialog.IL1Iii_2`. This makes the code hard to read and keeps it out of step with the library's real API, so it may fail to compile. Both builders should use the readable, documented builder class name. The picker behaviour must not change.

`AddPlanPop` keeps two fields, `dialogBuilder` and `dialogBuilderTime`, both typed as `CardDatePickerDialog.IL1Iii_2`. `initDialogBuilder` and `initDialogBuilderTime` create them with `new CardDatePickerDialog.IL1Iii_2(mContext)`. They then chain calls such as `lIi丨I` for the title, `丨il` to pick the columns (0, 1, 2 for the date, 3, 4 for the time), and `LlLI1(false)`. The nested type's name is unclear, and it probably corresponds to the library's `Builder`. The loan fragments are getting the same cleanup for their popups, where `IL1Iii_2.IL1Iii_3` becomes `XPopup.Builder` with `atView` and `asAttachList`.

For this file I am only renaming the builder type, in both the field declarations and the constructor calls. I leave the chained setter names alone for now. Mapping each one to a readable name would mean checking the library's signatures one by one, and a wrong guess could change a title or the column set. That still needs a look later. A build plus a quick manual check should confirm that the date picker still shows the "选择日期" title with columns 0, 1, 2, and the time picker shows "选择提醒时间" with columns 3, 4.